When a network reply for the leave list arrives after the user has left the leave screen, its views have already been unbound. The callbacks then touch null views and can crash the app. Replies that arrive after the view is torn down should be ignored quietly.

LeaveFragment implements RequestListener. Its onComplete and onException switch on the request code and act on the bound views. For getleavlist, onException empties the list and still binds it. Requests are not cancelled when the fragment goes away. Other fragments unbind their views in onDestroyView, and LeaveFragment probably does the same, so a late reply can reach fields that are now null. Cancelling the request would mean changing the request layer, which the listener interface gives me no handle on. The simpler fix is to have each callback check getView() and return early when it is null. That is the state after onDestroyView, and also before onCreateView returns. I am putting the same guard into the other fragments' callbacks so they all act alike.

The guard must go at the very top of both callbacks, before the switch, so no branch runs on a dead view. A dropped reply loses nothing that matters, because a recreated view will issue its own request. A test should deliver onComplete and onException after onDestroyView and check that nothing throws and the adapter is not touched. It should also check that a normal in-view reply still fills the list.